The home page fragment still calls the older helpers: the library's ValidateUtil, the separate GlideUtil.load and GlideUtil.loadPopup image calls, and BannerJumpUtil.jump. The app has moved to its own validation utility, a single image-loading entry point and one banner-handling method, and other screens are being moved over at the same time, so this fragment needs to follow. Afterwards it should build against the current helpers and behave exactly as before: menu icons and the popup ad image still load, tapping a real banner still opens its target, and tapping a placeholder still does nothing.

Today the fragment loads images through two different GlideUtil methods. It uses load for the action-menu icons and loadPopup for the first item of the popup ad. Banner taps, from both the slider and the menu banner, go to BannerJumpUtil.jump. Both click paths first check ValidateUtil.isValid(b) and that getDynamicType() is not -1. Other screens call yet another variant, loadImage, sometimes with an error drawable. The loading API is being collapsed onto loadUrl. ValidateUtil now lives under com.torbebex.client.ui.frame.util instead of com.rallavel.lib.frame.util. The banner entry point is now dealBannerData. This fragment is one of the callers that has to follow.

I am changing the call sites rather than keeping the old names as thin aliases. Several files move to the new names at the same time, and one name per job is the point. The change is only an import swap plus renamed calls, with the same arguments in the same order. The guard conditions around the banner calls stay as they are, so placeholders with dynamicType -1 are still ignored. I still need to check three things. isValid in the relocated ValidateUtil must still treat null as invalid. dealBannerData must accept a BannerBean and the fragment's context the same way jump did. loadPopup may have done something specific to the popup, such as its placeholder or sizing, and I need to confirm that the two-argument loadUrl looks acceptable in the ad popup.

Beyond this file, the other callers need the same treatment, and the old ValidateUtil import has to go everywhere so nothing mixes the two packages. A test should pin down four things. A slider tap on a slide with dynamicType -1, or with no BannerBean, does nothing. A tap on a valid banner reaches dealBannerData. The same holds for menu-banner positions. The menu icons and the popup ad image still get their URLs loaded.